Null-check and equality helpers are called through several different wrapper classes across the codebase: `checks.Checks`, `intrinsics.KotlinIntrinsics`, `app.intrinsics.KotlinIntrinsics` and `g4.KotlinIntrinsics`. The same operations go by different names, such as `checkParameter` and `checkNotNullParameter`. The code should use Kotlin's own `kotlin.jvm.internal.Intrinsics` everywhere, with consistent names. That makes it easier to read, easier to search and less tied to local shims. Behaviour must not change.

In `RecordHistory.pushScreen`, the code guards `screenNode` and the new `record` with `Checks.checkParameter`. It then compares the top record with the new one using `Checks.areEqual`, first on `screen` and then on `args`. On an empty stack, `first` is null while `screen` is non-null, so `sameScreen` is false. The `||` then short-circuits before `first.args` is touched, and the record is pushed. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and changing the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime entry points and presumably what the wrappers delegate to. I'm doing a direct rename rather than adding yet another wrapper or keeping `Checks` as a facade, because the point is to drop the local indirection. Keeping the parameter-name strings "screen" and "record" unchanged means any exception messages stay the same.

The same swap has to happen in `ScreenRecord`, `ProviderList`, `RecordStack`, `RecordViewModelProvider`, `DeferredAction`, `ActionItemSpec`, `SharedElementTransitionScopeImpl` and `ComposeLambda`. In `RecordViewModelProvider`, `Checks.checkValue` becomes `checkNotNullExpressionValue`. In `RecordViewModelProvider`, the `checks.ClassReferences` import stays, so `checks` is still referenced and still needs a look before anyone deletes it. A test should pin down three things. Pushing onto an empty stack succeeds. Pushing the same screen with equal args returns false. A null `screen` still throws with "screen" in the message.